Paging through an album's photos from a given photo goes wrong: the next page starts at the wrong place because the offset counts photos that are not in the album. Separately, asking a photo with no date for its posted day should not hit a null parse. Both should just work.

The offset query self-joins photo as T1 (the anchor photo) and T2 (the candidates). It counts T2 rows that sort at or before T1 under the same ordering as findOlder. But the join to r_album_photo is keyed on T1.photo_id, so the album filter only checks that the anchor belongs to the album. Every T2 photo in the whole table that passes the date/id comparison gets counted, and the offset is inflated whenever photos outside the album pass that comparison. Joining rap on T2.photo_id restricts the counted rows to the album, which is what the comment's example assumes. The ordering comparison stays as is, so it still matches findOlder. A test should put photos with equal and differing data_date into two albums and check that the count covers only the target album's photos.

In getPostedDay, SimpleDateFormat.parse gets data_date directly. If data_date is null, that fails in a way the ParseException catch does not cover. I guard it so targetDate is simply null in that case. What follows with a null targetDate still needs a look, and a test for the null case is worth adding.